Three voice-list adapters each clear a recycled row's old voice-clip entries with their own nearly identical loop. The three copies can drift apart, so one screen could again write a stale duration onto another item's row. The behaviour should live in one shared place and stay the same everywhere.

Right now ProjectCheckReplyAdapter has a private forget(TextView) helper. On bind it is called once for pjc_r1_voiceList and once for pjc_r2_approveVoiceList, and each call walks AudioAndViewList backwards and removes entries whose getTextView() is that view. SuperviseSeeAdapter inlines the same loop for supervise_voice_1 and supervise_voice_2, and SuperviseCcAdapter inlines it for supervise_voice_3. All three do the same job: a rebound row drops the clips of the item it showed before. I want a single static helper in ListUtils that takes the AudioAndView list and any number of TextViews.

The helper keeps the backward walk so removing by index stays correct. It matches by identity, with Arrays.asList(views).contains, which relies on TextView not overriding equals. That is probably true, but it still needs a check. Handling several views in one pass also avoids walking the list twice in the reply adapter. Once each caller uses the helper, the private forget method can go. A test should bind a recycled row and check that only the entries for that row's views are removed, while other rows' entries stay.